The color helper in ContextUtils is named getColor2, and the nested SystemServiceHelper forwarder is named getColor3. The numeric suffixes say nothing and make callers look for variants that do not exist. Both should be named getColor, with the same API-level behavior kept.

Today ContextUtils.getColor2 checks Build.VERSION.SDK_INT against M. From API 23 up it calls SystemServiceHelper.getColor3, which simply returns context.getColor(id) so the theme applies. Below that it falls back to context.getResources().getColor(id). The logic is fine. Only the names are the problem: the suffixes are unclear and suggest siblings that are not there. I rename both to getColor. The outer one and the nested one can share the name because they live in different classes, and the call inside the version branch becomes SystemServiceHelper.getColor.

I am not adding overloads or keeping the old names as deprecated aliases. The class reads as internal, so I expect the callers are all in the project. I still need to search for every use of getColor2 and getColor3 and update it, since anything I miss will stop compiling. The tidier variable name in BleManager is the same kind of cleanup. A test only needs to confirm that the themed branch and the pre-M branch still return the same colors.